The public bundle-key constant for the problem-description hint in the error-detail views is called HINT2, even though its value is just "hint" and no plain counterpart exists. The name is confusing and should be the plain HINT in both views that use it, without changing behaviour.

Today both ErrorDetailNormalPoi and ErrorDetailNormal declare a public static final String HINT2 = "hint". Each uses it to put the describe_problem string into mBundle, read it straight back, and set it on mText when it is non-empty. The trailing "2" is unclear and suggests an older HINT that does not exist. I am renaming the constant to HINT in both classes together so they stay parallel, and leaving the string value "hint" as it is. That keeps the actual bundle key identical, so anything writing or reading that key by its literal value is unaffected.

Because the field is public, other code may refer to ErrorDetailNormalPoi.HINT2 or ErrorDetailNormal.HINT2. I still need to search the project for those references and update them, or the build breaks. I am deliberately not touching the logic around the hint here, so this stays a pure rename. A test should check that the constant still equals "hint" and that mText's hint is still the describe_problem string after construction.